The lazy value supplier for the themed event screens still refers to Compose's colour holder by an unclear short name and builds that holder directly. It should use the readable Compose type names and the project's shared colour-creation path, so it matches the other loading and skeleton screens being cleaned up.

In kind 0, LazyValueSupplier casts the target to InfiniteTransition.TransitionAnimationState, reads its current value, and treats that value as the graphics colour class imported under the short name e0. It takes the packed long from field a and returns a fresh e0 built from it. The name hides what the type is. Callers of this supplier and of the nearby loading composables are also moving to descriptive names and to helpers on JavaComposeBridge for constructing Compose values.

I will import Color in place of e0, keep the same cast and the read of field a, and build the result through JavaComposeBridge.color(value) instead of calling a constructor directly. That keeps colour construction in one place, matching how the sibling files now go through the bridge for shapes and arrangements. I still need to check that the bridge's color helper gives back a value the consumers of kind 0 accept, and that Color really exposes the packed long as a. Cases 1 and onward stay as they are. A test should animate a pulse and confirm that kind 0 returns a colour with the same packed value as the transition's current value.